In the cloud sync activity, the three save slots and their three on-screen panels are held in fields named listOne, listTwo and listThree, and panelOne, panelTwo and panelThree. Those names give no hint which slot is the game's own save, which is the cloud copy and which is the local backup. The same fields are read from the save, load and delete tasks and from the copy-success step, so it is easy to swap slots or misread the sync direction. The fields should be named after their roles, with no change in behaviour.

The activity builds three SaveData objects with indices 0, 1 and 2, loads each one, and binds three SaveSlotView panels with the same indices. The rest of the code shows what each slot is for. In screen state 4, slot 1 is compared with slot 0 through hasSameData. If they differ, slot 1 takes slot 0's data and SaveCloudTask runs. SaveCloudTask sends slot 1's data to "save_cloud.bin", and LoadCloudTask fills slot 1 from the cloud. OnCopySuccessRunnable copies slot 0 into slot 2 before overwriting slot 0 with slot 1; its own comment calls this keeping the game's save as the backup. So slot 0 is the game save, slot 1 is the cloud save and slot 2 is the backup. Each panel shows the slot with the same index.

The problem is the names. listOne and panelTwo only say which position a field has. A reader has to trace every use to learn the roles, and that is where mistakes slip in. In showPanels, the arrow logic reads "listOne.isNewerThan(listTwo) → right arrow", which only makes sense once you know listOne is the game and listTwo is the cloud. Calling them gameSave, cloudSave and backupSave, and gamePanel, cloudPanel and backupPanel, makes each line explain itself.

I could add comments on the fields, or keep the names and add role-named accessors. Comments drift out of date, and accessors would leave two names for one thing. The fields are package-visible and accessed directly by the task and runnable classes, so a plain rename of the fields keeps the access pattern and removes the ambiguity. I will leave the constructor indices 0, 1 and 2 as they are. They probably choose files or view ids inside SaveData and SaveSlotView, and changing them would change behaviour.

The rename reaches beyond this class. OnCopySuccessRunnable, ApplyCloudDataRunnable, LoadCloudTask, SaveCloudTask and DeleteCloudTask all use listOne, listTwo or panelTwo, and they need updating in the same change or the build breaks. The Javadoc on ApplyCloudDataRunnable and SaveCloudTask and the comment in LoadCloudTask name the old fields, so those text references need updating too. In SaveCloudTask, the local byte array passed as GdcWriteToCloud's third argument is called saveData, which reads like the payload even though the payload is the cloud slot's data. I will rename it meta. That is a guess about its purpose, but a better one than a name that clashes with the save concept. The rest of the project still needs a search for any other uses of the old names.

Nothing here should change control flow. The showSelect, showResult, showExit and showTitle screens still call the prompt methods on the second and third panels, which become cloudPanel and backupPanel. The guide-button listeners stay on the game and cloud panels. The screenState values and the arrow conditions stay as they are. The one thing to check is that no line swaps two slots during the rename, and the sync-direction and copy-order lines are where that would hurt most.

Tests should pin down the behaviour, not the names. Save with differing data should copy the game slot into the cloud slot and then upload it. A successful copy should back up the game slot before the cloud data overwrites it. A failed or empty cloud load should still rebind the cloud panel. The arrow should point right when the game save is newer and left when the cloud save is newer. Those checks would catch any slot swapped during the rename.